The network-availability check used before re-detecting the current-location address should come from the same shared utility across the weather services. Today the news-fetching job service still reads it from NetworkUtils. That needs to be consistent so behaviour and future changes to the check apply everywhere.

GetDataNewsService re-detects the current-location address only when three things hold: the address is marked current, the network is available, and WeatherUtils.isLocationEnabled says location is on. Then it sets waitingForData and posts a LocationFetcher on the handler. The network part calls NetworkUtils.isNetworkAvailable. WeatherNewsService, which does the same current-location step, is moving to AppUtils.isNetworkAvailable. I want this service on the same helper so the two paths cannot drift apart.

The fix is small: swap the import and the call, passing appContext as before. The condition and what runs inside it stay as they are. I still need to check that AppUtils.isNetworkAvailable really takes a Context and means the same thing as the old call. I also need to check whether NetworkUtils is still used anywhere here, since its import is being dropped. A test should pin down that the fetch starts only when all three conditions hold and is skipped when the network is off.